AuthorTagCategory exposes its order fields, its posts list and its url through accessors named in an unusual realmGet$/realmSet$ style. The same style is used for seen on Menu and for the comment fields on Post. Every caller, such as SetupService, PostsService and the service tests, has to use these awkward names, which makes the code harder to read and search. The accessors should have ordinary getX/setX names, and behaviour should stay exactly the same.

Today the accessors on AuthorTagCategory for authorFollowOptionsOrder, tagFollowOptionsOrder, featuredOrder, dailyDigestOrder, posts and url only read or assign the field. Their names carry a realmGet$ or realmSet$ prefix, and I'm not clear why. Nothing about the logic is wrong. The problem is that callers read oddly, for example tag.realmSet$featuredOrder(i), and that these names don't follow the usual getX/setX pattern.

I'll rename each pair in place to the conventional form: getAuthorFollowOptionsOrder/setAuthorFollowOptionsOrder, and likewise for the other order fields, posts and url. The bodies stay untouched. I could add plain-named wrappers and keep the old names, but then two names would do the same thing and the odd ones would keep spreading. A straight rename with the callers updated is cleaner. This means touching SetupService, where each list writes its own order field and menus get their seen flag, and PostsService. There, the first page replaces posts, later pages append to getPosts(), and an empty url leaves the stored one in place. Menu's seen setter and Post's commentsCount/commentsOpen accessors follow the same rename in their own files so the style is consistent. Queries such as equalTo("markedForDelete", false) use field names, not method names, so they are probably unaffected. I still need to check for any other callers or string-based references to the old method names.

Because behaviour doesn't change, the tests should keep their existing assertions and only switch to the new names. That covers order values after setup and after a refresh, featuredOrder becoming null when a tag drops out of the list, the posts list across paging, and the stored url.